When the login icon address is missing or malformed, password login stalls on the full picture wait or can crash in the loading thread. It can also carry over a picture from an earlier attempt. Login should proceed promptly with no picture and never use a stale one.

Today the login flow starts a background thread to fetch the icon and waits on a CountDownLatch (the comment says at most 3 seconds). If new URL(iconUrl) throws MalformedURLException, which also covers a null iconUrl, the thread only prints the trace and falls through. It then calls openConnection on a null myFileUrl. Whether that NullPointerException is caught further down still needs a look, but either way the latch is probably never counted down, so the caller sits out the whole timeout. iconBp is a plain field written by the worker and read by the waiting thread, and it is never cleared, so a bitmap from a previous attempt can leak into this one.

I count the latch down and return right in the malformed-URL branch, so a missing picture is treated as "no picture" rather than as a wait. I reset iconBp to null before starting the thread and make it volatile so the waiting side sees the worker's write. A test should check that a null or garbage iconUrl lets login continue promptly with iconBp null, and that a failed second attempt does not reuse the first attempt's bitmap.